The home screen can crash when the network changes. When a connectivity-change broadcast arrives, the home screen's network receiver walks every network the connectivity service lists and asks for each one's info. A network that disappears between the listing and that lookup has no info, and the receiver then fails, taking the home screen down. A network that has already gone should simply be passed over, and the home screen should stay up. The receiver tests should also cover this case.

In NetworkReceiver, the connectivity branch gets the list of networks and calls connectivityManager.getNetworkInfo(network) for each one. It then calls getState() on the result straight away and compares it with CONNECTED. getNetworkInfo can return null for a network that is no longer known, and that happens when it goes away between the listing and the lookup. The receiver then throws a NullPointerException inside onReceive, which probably kills the process and with it the home screen.

The fix is small. I add a null check in front of the state comparison so that a network with no info is treated as not connected and skipped. This fits the existing comment, which says networks that are present but not connected do not call the listener. I could wrap the loop in a try/catch, but that would hide other failures. Dropping vanished networks from the list first would add a second pass for no gain. I also extend the comment to say a gone network is passed over. The listener still gets true once for each connected network, and a gone network is not counted.

For the test, I add a case to ReceiverTest. It logs in as admin to reach HomePageActivity. Through the ConnectivityManager shadow it adds a ShadowNetwork with null info, which is listed but has nothing behind it. It then sends CONNECTIVITY_ACTION, idles, and asserts that the home activity is not finishing. The file's header comment also needs a line about the network receiver.